The request-building and response-verification code in DefaultSdkClient has misspelled local variable names, "srouceData" and "timestap". They make the code harder to read and search, and the sibling DefaultPayClient has the same misspellings. The names should be spelled correctly in both clients, with no change in behaviour.

In DefaultSdkClient, the response check gets signSourceData from Signature.getSignContent. It throws IPayApiException("数据签名检验失败") when that data is empty or does not contain an escaped slash. Otherwise it replaces "\\/" with "/" into a local named srouceData, signs it with api_key, and compares the result to the SIGN entry in the map. Further down, when the request has no timestamp, it formats the current time into a local named timestap while holding the sdf lock, after setting the timezone from IPayConstants.DATE_TIMEZONE. It then passes that value to request.setTimestamp.

Both names are local, so renaming them to sourceData and timestamp touches only the method bodies that declare them and cannot affect callers or serialized fields. I'm keeping the synchronized block, the replace call and the comparison exactly as they are. DefaultPayClient has the same two misspellings and gets the same fix so the clients stay consistent. There it also seems clearer to call the result of Signature.sign "sign" rather than "signContent", since getSignContent already uses that word for the unsigned string. Nothing else needs to change. Existing tests of signature verification and timestamp population should pass unchanged, because the observable behaviour stays the same.